The batch-import LazyRow callback in MultiLambda treats its no-argument action as the unclear r3.a_2 type. The batch-import and pro-feature screens are being moved to the standard Kotlin Function0 type for zero-argument callbacks. This cast should match, so the action can be passed around and invoked consistently.

Today MultiLambda's case for the LazyRow casts its result field to r3.a_2 and treats it as onAction, next to a Success, a BillingViewModel and a BatchImportViewModel. The screens this feeds, such as ProFeatureList and ImportScreen in ImportScreensKt, and the helper lambdas ProFeatureLambda, ProcessingLambda and ContentWrapper, are switching their zero-argument callbacks to Function0<Object>, while ActionLambda's callback field becomes kotlin.Function<Object>. If this cast still names r3.a_2, the local type no longer lines up with the parameters it is passed to, and the cast could throw if a plain Function0 is what gets stored here.

I'll import kotlin.jvm.functions.Function0 and cast result to Function0<Object>. The branch logic and the "$this$LazyRow" null check on arg stay the same. The cast is unchecked because of the generic, which is fine since only invoke is needed. The other kinds still need a look, and so does whoever builds MultiLambda, to confirm it stores a Function0 in result. A test should build this kind with a Function0, run it with a LazyRow scope, and check that no ClassCastException occurs and that the action can still fire.